The email registration screen switches between its steps (number input, OTP, password, confirmation, error, login and others) using fragment transaction calls with one-letter names such as q, f and h. Nobody reading this code can tell what each call does, or whether a step replaces the screen, adds to it, or goes on the back stack. This makes navigation bugs hard to review. The step switching should read as ordinary fragment navigation using the standard FragmentTransaction methods, and the behaviour users see must stay exactly as it is now.

Today the step-switching method gets a FragmentTransaction from getSupportFragmentManager().beginTransaction(). It then parses the step with LoginScreen.parse and, in each switch case, calls q with ResourceIds.fragment_container, a fragment built from newInstance(arguments), and that fragment's TAG. When addToBackStack is true it calls f(null), and it always finishes with h(). The first call already has a readable name, but the rest do not. From how they are used, q takes a container, a fragment and a tag, which matches replace. f(null) sits behind the addToBackStack flag, so it is addToBackStack(null). h() is the final call, so it is commit().

The fix is to call those standard methods by their real names: replace, addToBackStack(null) and commit(). I could wrap the repeated replace call in a helper that takes a fragment and a tag, since the ten cases differ only in those two. That would pull a refactor into what should be a pure naming change and make it harder to check that each case maps to the same fragment and tag as before. So I keep the switch exactly as it is and change only the method names. Each case keeps its fragment class, its TAG and its container.

I must not change timing. This method does not call executePendingTransactions after commit, and I will not add one. Adding it would make the transaction run at once instead of being queued, and code that looks up a fragment by tag just after navigating could act differently. The switch has no default branch. If LoginScreen.parse returns a value with no case, the transaction is committed without a replace, and the back stack entry is still added when the flag is set. That stays as it is. Whether parse can return null or an unhandled value, and whether that empty entry ever matters, still needs a look, but it is outside this change.

The same one-letter pattern probably appears in other activities that swap fragments in ResourceIds.fragment_container. The likely spellings are p() for beginTransaction, f0() for executePendingTransactions, p0() for getBackStackEntryCount and b for add. They should get the same treatment so the codebase reads consistently. I will go through them one by one and keep add and replace distinct where a screen uses add for its first fragment. I will also keep any executePendingTransactions calls where they already exist.

A test should check that navigation behaves the same for every step, not that particular methods are called. For each LoginScreen value handled here, it should check that after navigating, the fragment found by that step's TAG is in the container and is the expected class. It should check that the back stack entry count grows by one when addToBackStack is true and stays the same when it is false. It should also check that going to a second step replaces the first fragment rather than stacking on top of it.